The view binding for the support screen, ActivitySupportBinding, relies on an interface and lookup helper from the n1 package with unclear names (a_2 and b_2.a). Anyone reading it has to work out what they mean. Code that expects a standard AndroidX ViewBinding also can't treat it as one. Other bindings, such as the metro section one, are being moved to the AndroidX view binding types. The support binding should do the same: implement androidx.viewbinding.ViewBinding and find its views through the standard helper. Binding behaviour and error reporting must stay exactly as they are.

Today ActivitySupportBinding implements n1.a_2, and its bind method finds each of sixteen views with b_2.a(rootView, id). It casts each result to the expected widget type and breaks out to the missingId label on the first null. Only adsContainer is stored. The chips, cards, fabs, text views, the app bar and the toolbar must exist but are thrown away. The class comment and the inline comments already describe this contract: checks run in a fixed order, and a layout missing several views reports only the earliest one.

The problem is readability and consistency, not behaviour. Nothing in this class says what a_2 or b_2.a do. Nearby bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes ActivityMetroSectionBinding, which has the same a_2/b_2 shape, and two bindings that currently import n1.ViewBinding and n1.ViewBindings. Leaving this class on the n1 types would keep it out of step. Any caller that wants a generic ViewBinding would also be unable to use it.

I'll do a straight substitution. The class will implement ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead collapse the sixteen blocks into a loop over ids, or switch to rootView.findViewById directly. Either would change code I have no reason to touch and would make this class look different from its siblings. Keeping the block-per-view structure keeps the lookup order, the casts, the break-to-missingId flow and the local variable names identical. Only the two imports, the implemented interface and the call target change.

The main thing to confirm is that findChildViewById behaves like b_2.a for every id here. It should return the matching descendant of rootView, or null when the view is absent, so each null check still fires as before. I believe that holds, but I still need to check what b_2.a actually does before relying on it. I also need to check that the class's getRoot returns the root as a View with the right signature, so the class really satisfies the AndroidX interface and not just the old one. The underscore ids, generic_message_email and generic_message_whatsapp, need no special care. The comment says the error message uses the layout form of the name, and that path is untouched by this change.

Other parts of the project have to line up too. The module must already depend on the AndroidX view binding artifact, or gain that dependency. Any code that passes this binding around as an a_2 probably needs its type updated to ViewBinding, and I should search for such uses. Once the metro section and support bindings are converted, n1.a_2 and n1.b_2 may have no users left. I'll check for other callers before deciding whether they can go.

A test should inflate a layout containing all sixteen views, bind it, and check three things: the result is a ViewBinding, getRoot returns the inflated root, and adsContainer is the expected FrameLayout. A second case should remove more than one view, for example toolbar and bicingChip, and check that the exception names the one that comes first in the checking order, bicingChip. That ordering is the behaviour the comments promise, so it is what the test most needs to pin down.